Call sites in the chat opt-in screen read design-system spacing through the getSpacings() function. The design system's foundation package now exposes spacing as `spacings`, and the rest of the app is moving to it. This screen should use the same accessor so it compiles against the updated API, with its layout unchanged.

ChatOptIn uses spacing in two places. It passes PaddingValues(all = getSpacings().space0) as the checkbox config's paddingValues, and it pads the OutlinedInputWithError with getSpacings().space0. The import comes from com.welnezo.design_system.api.foundation.getSpacings. The same pattern appears in the settings, onboarding, image upload and garage screens, which are switching to `spacings`. So this file should follow rather than keep a private wrapper or alias that preserves the old name. Keeping getSpacings around would hide the migration and leave two ways to do the same thing.

The values themselves don't change. space0 stays space0, and I'm not touching the onToggle logic, which flips the stored flag, or the error-text lookup. Because these call sites sit inside a @Composable, `spacings` probably still resolves from composition, but I'll check how it's declared. Other getSpacings users in the project need the same rename, or they'll break if the old function goes away. There is no behaviour to test beyond compilation. A screenshot or preview check that padding stays zero would be enough.